The app-start walkthrough logs each screen and dialog it meets along with the texts found in its view tree. The logic that gathers those texts and prints them exists twice today: one copy for activities and a second, hand-written copy for dialogs. If the output format or the text collection changes, both places have to be kept in step. I want a single shared way of printing any labelled view tree, with the output staying exactly as it is now.

Right now `print(Activity)` builds a StringBuilder, runs `collect` on the activity's window decor view, and prints "Screen: " plus the simple class name plus the texts. The dialog branch in the polling loop does the same steps inline: it collects from `dialog.getWindow().getDecorView()` and prints "Dialog: " plus the class name plus the texts. The only differences are the prefix label and which object supplies the root view. The duplication exists because `print` is tied to `Activity`.

I will change the helper to take a label string and a root `View`, leaving the collect-and-print body unchanged. Both activity call sites pass "Screen: " plus the simple name and the decor view, and the dialog branch passes "Dialog: " plus its simple name. I considered an overload that accepts a `Dialog`, but that only moves the duplication into the helper. A label-plus-view signature covers both cases and any later window type. Output must stay byte-for-byte the same, since anything reading this log probably depends on it. That includes the lack of a separator between the label and the collected texts, because `collect` decides how each text is formatted. I'm assuming `View` is already imported, since `collect` takes one. A quick run should show identical "Screen:" and "Dialog:" lines before and after.